Several Robolectric UI tests, including the chat tab list test, each carry their own private copies of the same view-tree helpers: one finds a view by its text, one gathers all visible text on screen. The copies have drifted apart in small ways. The tests should share one set of helpers, as they already share the wait helper, so a fix made in one place reaches every test.

ChatTabListTest already imports waitFor from ScreenUi, but still defines its own find(View, String), which walks the tree and returns the first TextView whose text equals the string. It also defines texts(View), which joins every TextView's text with newlines. The other UI tests repeat the same walkers with small differences. The ChatSessionMenuTest copy of texts skips TextViews that are not shown. GroupChatSendTest leaves EditText out and has a find overload that matches by class. GuestJoinGroupHistoryTest and ChatSessionMenuTest even carry their own waitFor loops. I want find and texts to live in ScreenUi next to waitFor, and each test to import them statically. That lets me drop the android.view.ViewGroup and TextView imports here, while View stays because the test still clicks a row.

The hard part is that the copies do not agree. The shared texts has to serve a test that should not see hidden text, one that should not count what is typed into an EditText, and several that read every TextView. I still need to check which rule ScreenUi applies, and that ChatTabListTest's assertions on texts still hold under it. Rows it expects must stay visible, and nothing it looks for may come only from hidden or input views. find also needs both the by-text and by-class overloads. Once that is settled, the existing tests passing unchanged is the check that the shared helpers match what each test relied on.